The Robolectric test base class that drives the app against the stub server has no way for a test to act as some other user. Contact tests need that: a friend setting a remark, sending a request, or coming online, each with its own session and its own IM socket. Today a test can only seed server state directly or drive the signed-in app. Tests need to sign in extra users the way the app does, call the stub's HTTP handlers as those users, and watch the IM frames they receive. Without this, contact scenarios that involve two users cannot be exercised end to end.

The abstract AppDriver gives tests a shared stub server and helpers such as waitFor, click and signIn. It drives the app's own UI and network stack. There is no route for a second party. The new contacts tests need exactly that. viewMyContacts, for example, has one user set a remark name on a friend through POST /v1/friend/remark/set before the app opens. Later it has another user come online. Changing server.state() directly would skip the handlers that the app itself hits, so the seeded data might not match what the real flow produces.

So I want three static helpers. sidOf signs a user in the way the app does. It requests an SMS code with use_for=login, reads it back with server.lastCode, posts /v1/user/login, and returns the sid from the data. callAs takes a sid (or null), a route written as "METHOD /path", and name/value pairs. For GET the pairs become query parameters; for any other method they become form fields. The sid goes in the X-CLIENT-SID header. The helper parses the JSON envelope, asserts that code is 0, puts the route and message in the failure text, and returns data. An IOException becomes an AssertionError so tests don't have to declare it. I'm using a plain OkHttpClient and not the app's Retrofit services. The app's client carries the signed-in app user's session from DataCenter. That would make it awkward to act as anyone else, and it would couple the helper to app internals.

framesOf opens a WebSocket to server.webSocketUrl() with the sid header. Frames go into a CopyOnWriteArrayList because OkHttp delivers them on its own thread while the test reads them on the main thread. Opening is asynchronous, so the returned list would be racy if a test sent something at once. After starting the open, I record server.openSockets for the session's userId, read from server.state().session(sid). Then I wait until that count rises. Comparing against the prior count, not against zero, matters: the same user may already have a socket open from the app itself.

Some edge cases. The route string must contain a space, and the pairs must come in even numbers, or split and the index will fail. That is acceptable for test code. A GET gets no body. Non-GET requests always send a form body, even when it is empty. A sidOf on a phone number the stub doesn't know will fail through the code assertion rather than quietly returning null. The new imports are Gson's JsonElement, JsonObject and JsonParser plus okhttp3, and the test module probably already has them on its classpath.

The helpers are exercised by the contacts tests rather than tested on their own. viewMyContacts should show the remark "Aunt Zoe" sorted under "A" before "bob" under "B", which only works if callAs really went through the remark handler. Tests that use framesOf should assert on frames that arrive only after the socket is counted as open.